The companies list activity refers to its own nested types with the enclosing class name every time: the adapter field, the companies list, the loop that loads rows from the database, the adapter's generic type, getView, and the view holder's bind method. This is noisy and harder to read, and it doesn't match how nested types are normally written inside their outer class. I want these references written as plain simple names, the same way the car view and comment screens are being cleaned up. Behaviour must not change at all: same list contents, same images, same layout.

Right now ActivityCompaniesList spells out ActivityCompaniesList.Company and ActivityCompaniesList.CompanyAdapter in many places. That covers the companyAdapter field, the ArrayList of companies, the Company created per cursor row in the load loop, the adapter construction in onCreate, the ArrayAdapter type parameter, the item returned by getItem in getView, and the parameter of the holder's bind method. The CompanyAdapter constructor already takes a plain ArrayList<Company>, so the file already mixes the two styles. Inside the outer class, and inside the inner adapter and holder, the simple name resolves to the same nested type, so the qualifier adds nothing.

My plan is to drop the qualifier everywhere in this file and keep everything else the same. The other route the code points to is going the opposite way and qualifying the constructor parameter too, so that the file is at least consistent. That would only add clutter. The comment and car view activities are getting the same treatment in the same pass, and the style should be uniform across the app. I am leaving ActivityCompaniesList.this alone in bind, where it passes the activity to AppUtils.loadImage. That is a qualified this and really does need the outer class name to reach the activity from inside the inner holder class.

The one thing to check is whether any other type named Company or CompanyAdapter is imported or sits in the same package. If one exists, the simple name could resolve to it instead of the nested class. Nested member types shadow single-type imports inside the class body, so this should be fine. I still want to skim the imports and the package to be sure. Callers outside this file that write ActivityCompaniesList.Company are unaffected, because nothing about the declarations changes. The creation order noted in onCreate also stays the same: the adapter is built before loadCompanies notifies it.

A test has little new to pin down because this is a purely textual change. The build must compile cleanly. Launching the companies list should still show every row from the companies table with its name and its "c" plus id image, exactly as before.